Several parameter names in the codebase are misleading or break Java naming conventions. In Photo's constructors the rating argument is named with a capital letter, like a type, and the javadoc repeats it. Parameters should be renamed to clear lowerCamelCase names, with no change in behaviour, so the code reads correctly and callers are not confused.

Both Photo constructors take an Integer parameter called Rating and assign it to mRating. The capital initial makes it look like a class reference rather than a local, and the javadoc @param tag uses the same spelling. The fix is to rename the parameter to rating in both constructors, in the assignments, and in the @param line. Parameter names in Java are not part of the call signature, so no caller has to change and the argument order stays the same. I keep the m-prefixed field mRating as it is, because fields use that prefix throughout the class.

The same cleanup applies elsewhere. In PlaygroundActionDelegate and PlaygroundActivity, showPhotoFeed's animate_from_id becomes aPhotoFeedId, and launchApplication's aTitle and aDescription become aPackageName and aMediaUrl, matching how the first argument is passed to getLaunchIntentForPackage. In CacheFilePath.storeContentSize, the parameter mFullPath becomes fullPath so it no longer looks like a field. This is a pure rename, so no new test is needed. A construction test that checks Photo stores the rating it is given would be enough to confirm nothing changed.